The Baidu ad loaders, BaiduFeedAdLoader3 among them, still call getDataSource().getUrl() when they build the debug message written just before a bidding-success report on impression and before a bidding-fail report to Baidu. These call sites need to move to getSource().getUrl() so they follow the accessor the rest of the project now uses for the source's URL. The ask is a pure rename. The logged text, the arguments passed to biddingSuccess and biddingFail, and the order of the calls must stay exactly as they are.

In BaiduFeedAdLoader3 there are two debugChunked calls that pull a URL from getDataSource(). The first is inside the onAdImpression override. It runs when isStatusFive() holds and getNativeResponse is non-null, and it is followed by biddingSuccess with the response's ECPM level. The second is in the loss-reporting path. It logs placementId, ecpm and the reason map built by buildReportMap, then calls biddingFail. Both messages are put together from StringDecoder.decode fragments plus the URL. I leave those fragments as they are and only touch the URL expression.

The reason for the edit is that the accessor now in use is getSource(). The same swap is already in place in BaiduNativeFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAd2, BaiduExpressInterstitialLoader and probably other loaders. I could keep getDataSource() as a delegating alias, but that keeps two names around for one thing. A straight call-site rename is cleaner.

I still need to check that getSource() exists on ReportingAdLoader or one of its ancestors, and that it returns an object whose getUrl() gives the same value getDataSource() used to. If it can return null where the old accessor did not, impression handling could throw before biddingSuccess runs, so that needs a look. Inside the anonymous listener I keep the BaiduFeedAdLoader3.this qualifier. Without it, an inner getSource() could resolve to a method on the listener class instead. A test should confirm that an impression in status five still calls biddingSuccess with getECPMLevel(), and that loss reporting still calls biddingFail with the same ecpm and reason map. If the test captures the log output, it should also show the source URL in the message.